The suspend lambdas, including ScrollFlingSuspend and several others, return and pass a project-local UnitValue.INSTANCE as their completion value. They also pass it as the initial value to invokeSuspend. Kotlin callers and coroutine machinery expect the standard kotlin.Unit. I want these coroutine bodies to produce and consume the real Kotlin Unit everywhere, so results match what the Kotlin runtime and callers treat as Unit.

ScrollFlingSuspend.invokeSuspend has two branches chosen by tag. Tag 1 emits an offset through the OffsetCollector on ScrollFlowHolder, and tag 0 drives ScrollingLogic on ScrollableNode. On resume (label != 0) it checks the result and returns UnitValue.INSTANCE. After a call that does not suspend it also returns UnitValue.INSTANCE. invoke builds a fresh coroutine via CoroutineUtils.createCoroutine and starts it with invokeSuspend(UnitValue.INSTANCE). Anything that compares the lambda's result against kotlin.Unit, or relies on identity with it, probably sees a different object, which is the mismatch I want gone. I'll import kotlin.Unit and use Unit.INSTANCE at every one of these sites. I'm not wrapping or converting UnitValue, because a plain substitution keeps the control flow identical, including the early return of the suspended marker.

The same substitution has to happen consistently in the sibling lambdas: AppRestartLogSuspend, MultiStateSuspendLambda and MultiStateCoroutine. One lingering UnitValue would reintroduce the inconsistency. I still need to check whether UnitValue is referenced anywhere else before deciding its fate. A test should run each tag path, both in the immediate-completion case and after resuming, and assert that the returned value is the same object as kotlin.Unit.INSTANCE. A second test should assert that the suspended marker is still passed through unchanged when the inner call suspends.